Posting the order success notification fails on newer Android versions. Apps targeting Android 12 or later must say whether each PendingIntent is mutable, and this one does not. The notification should post normally again, and tapping it should still open the newest order link.

When an order succeeds, OrderSuccessNotification builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent using request code 0 and only FLAG_UPDATE_CURRENT, then sets it as the content intent. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Passing neither throws, so the notification is never shown. I'm choosing immutable because this intent only opens an activity. Nothing needs to fill it in later, such as an inline reply or a bubble, so there is no reason to make it mutable.

FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because the app is the creator and can still replace the extras. That keeps the behaviour the comment describes, where the latest link replaces earlier notices. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. Other PendingIntent call sites in the app probably deserve the same check. A test should confirm the notification posts without an exception on API 31 and later. It should also confirm that a second order notice makes the tap open the newer link.